The composable content classes carry leftover statements that do no work: a bare read of MainActivity.REQUEST_CODE into an unused local, and a call to u0.f_2.c.getClass() before each node factory lookup. They clutter the UI code and hide what each block really does. They should go, with no change to the rendered UI.

In the content lambda, before emitting the outer column node, the code calls u0.f_2.c.getClass() and throws the result away. Later it assigns MainActivity.REQUEST_CODE to a local named i that is never read, just before calling StatusDot. Neither statement feeds the composer calls, the node factory or the StatusDot arguments. The same two patterns repeat across the sibling content classes. DroneIconPainter has an unused stableFlags read of the same kind, and the BackButtonContent and AlertButtonContent constructors build an unused DeviceKind.Drone local.

The getClass() call may act as a null check or force class initialization of u0.f_2. I will remove it only after confirming that u0.f_2.c has no needed side effect here. REQUEST_CODE is probably a compile-time constant, so reading it does nothing. I prefer deleting these statements outright to keeping them behind comments. A good test is that the composed tree and the calls to StatusDot and SignalIndicator stay the same.